The main menu and game screens identify each screen, and each activity-result request code, by bare numbers such as 2, 3, 4, 5, 6, 7, 9 and 10. The only key to what these mean is a comment listing them. The number 10 means character select in the menu but is also used when the game launches the JCI registration form. GameActivity also checks result code 0 and request code 9 directly. I want every screen and request code to have a readable name that the activities and the game surface share, so callers and result handlers cannot drift apart. Behaviour should stay the same.

Today MainMenuActivity routes everything through switchView(int). The click listener calls it with 10, 4, 5, 6 and 7, the splash handler calls it with 2 and 3, and the switch inside matches on those literals. The activity-launching branches pass the same literal again as the request code to startActivityForResult. A comment above the start button is the only place that says 2 is the kitten splash, 10 is character select, and so on. The launched Intents are called mLaunch, mLaunch2, mLaunch3 and mLaunch4. They are locals, but they read like fields and say nothing about what they open.

The need is readability and one source of truth. Elsewhere GameSurface starts HighScoresActivity with a literal 5 and JCIActivity with a literal 10. GameActivity starts TwitterActivity with 9, and in onActivityResult it tests resultCode == 0 and requestCode != 9. Reusing 10 for both character select and JCI registration is the clearest sign that the numbers are not kept in one place. Whether the two can collide depends on which activity receives each result, and that still needs a look.

MainMenuActivity, GameSurface and GameActivity all already implement Constants, so that interface is the obvious home for the screen numbers. I'll add KITTEN_SPLASH_SCREEN, MAIN_MENU_SCREEN, HOW_TO_PLAY_SCREEN, HIGH_SCORES_SCREEN, ABOUT_SCREEN, MORE_GAMES, CHARACTER_SELECT_SCREEN and TWITTER_SCREEN there. The JCI form is a protocol concern, so its code belongs with JCIProtocolHandler as JCI_REGISTRATION_SCREEN, not in the general list. I could have split switchView into one method per screen, which the code's shape invites. But the splash handler and the buttons both rely on one dispatcher, and keeping the number as both the screen id and the request code is a convention worth keeping, just named. With the names in place, the comment shrinks to a note that launches use the screen's number as the request code. I'll also rename the Intents to howToPlay, highScores, about and characterSelect. For the result code, Android's RESULT_CANCELED is 0, so comparing against it reads better without changing meaning.

A few edge cases matter. The case labels need compile-time constants, and interface fields are implicitly static final, so that works. Every screen constant used in the switch must be distinct, or the switch won't compile, which is a useful guard. The values should stay the numbers they replace unless I check every onActivityResult that inspects request codes. GameActivity does, and MainMenuActivity probably does too, so that still needs a look. SHOW_SPLASH_KITTEN and SHOW_MAIN_MENU are message ids, separate from screen numbers, and stay as they are. MORE_GAMES has no _SCREEN suffix because it calls launchMoreGames rather than showing a screen here. That's a slight naming oddity I'll accept rather than spread.

Beyond this file, GameSurface and GameActivity must switch to the same constants. Otherwise a launch and its result handler could disagree. I'll grep for any remaining startActivityForResult call with a literal code, and for any onActivityResult that compares against raw numbers.

A test should check that each main-menu button starts the expected activity with the matching request code. It should check that tapping high scores without a network shows the toast and launches nothing. It should check that the splash sequence still adds each new view before removing the old one. In GameActivity, a cancelled result should hide the dialog and reset the scoreboard buttons. A successful result from the Twitter request should not resend the score, while one from any other request should.